The colour picker's drag behaviour is covered by a test: the ring turns, settles on the segment nearest the top, and reports that segment's colour. What is not covered is the band behind the top segment. It is supposed to show the picked colour darkened, but no test checks that after a drag the band actually draws the new colour at the expected shade. That feedback is part of what the user sees, so a regression there could slip through unnoticed. The existing drag test should also confirm that the band shows the settled segment's colour, darkened, just below the top of the ring.

The drag test in CircularColorPickerTest finds the ColorRingView among the picker's children and drags from the top of the ring to 50 degrees clockwise. It then checks three things: the ring settles at a rotation of 45, the current index is 7, and COLORS.get(7) was the last colour reported. The band behind the ring is another child of the picker, a ShadedRectView, and nothing looks at what it draws. The production code probably already darkens the picked colour into that band. I don't want to change behaviour, only pin it down, so the work belongs in this test.

In the same loop that finds the ring, I'll also pick out the ShadedRectView. After the existing assertions, I'll draw the band into a 400 by 400 ARGB bitmap and read one pixel. Robolectric's default graphics mode doesn't rasterise real pixels, so the test needs @GraphicsMode(NATIVE). I'm choosing a pixel check over reading a colour field off the view because it tests what the user actually sees, and it doesn't tie the test to how the band stores its tint.

The sample point matters. I'll take x at the centre, 200. For y, I'll assume the top segment spans 45 degrees, so its lower corners sit 22.5 degrees either side of the vertical. The point on radius 200 minus half the palette_shadow dimension, at that angle, marks where the segment stops covering the band. Moving one shadow further down should land inside the band rather than on the ring or its edge. I'll read palette_shadow from the view's resources instead of hard-coding it, so a change to the dimension doesn't break the test. The expected pixel is rgb(89, 89, 89), which is probably the grey at index 7 scaled to 70%. I'll update the class comment to describe the band as well.